A chat message cannot be handed to code that works with the shared SNSMessage type, so messages have to be converted or special-cased wherever that common type is expected. A sticker message also has no place to keep its size as the picture gives it, so that size is lost. Messages should fit the common message type and keep sticker dimensions, including when a message is copied.

MessageInfo is a plain Serializable class holding one chat message as the server, XMPP and MessageTable carry it, with JSON keys matching its field names. It stands alone in the type hierarchy. For code that expects an SNSMessage, making MessageInfo extend SNSMessage is simpler than writing an adapter or wrapper, because the class is already the single carrier of a message. I still need to check what SNSMessage declares. Any field it has with the same name as one here would be hidden by the subclass field. Gson also refuses a class whose hierarchy declares the same serialized field name twice, so a clash would break parsing. I also need SNSMessage to be serializable or to have a no-arg constructor, so that Java serialization through Intents still works.

For stickers I am adding plain width and height ints next to imgWidth and imgHeight. I am keeping them separate because image messages already use those two fields with their own meaning. Under the same-name JSON convention, the new fields map to "width" and "height" keys. The copy constructor has to carry them over as well, or a copied sticker would fall back to zero size. A test should round-trip a sticker through Gson and through the copy constructor, and check that width and height survive while imgWidth and imgHeight stay untouched.